Highlighting text in a TextView goes wrong when the text or the search term contains characters like <, > or &. They are treated as markup, so parts of the text vanish or display garbled. The text should always appear exactly as given, with only the matches coloured.

Right now highlightText runs text.replace to wrap each occurrence of highlight in a font tag, then passes the whole string to Html.fromHtml. Nothing is escaped, so any angle brackets or ampersands in the user's text are parsed as HTML and not shown literally. An empty highlight also behaves oddly: replace matches between every character and inserts empty font tags everywhere. One obvious fix is to escape the whole text first and then replace the escaped highlight. I don't want that, because the search could then match inside an entity, for example "amp" inside "&amp;". Instead I walk the raw text with indexOf, escape each plain segment and each match separately with TextUtils.htmlEncode, and add the tags only around matches.

Matching stays exact, case-sensitive and non-overlapping, continuing after each match, and a null text still throws. An empty highlight skips the loop and yields just the escaped text. A test should check several things: literal <b> and & in text display unchanged, a highlight containing & is still found and coloured, multiple occurrences are all wrapped, and an empty highlight gives plain text.